The Mobile tile on the home screen asks for a number and then leads into the BBPS biller list, but nothing checks that this path works from end to end. The BBPS tests cover only billers reached by opening a category directly. I want coverage that starts on home, taps Mobile, enters a ten-digit number and continues. It should confirm the list is titled "Mobile", then fetch the Airtel Postpaid bill, pay it with the PIN and land on a successful receipt for 399.00. Then a break anywhere along that route shows up as a failing test.

Today the BBPS tests drive everything through the `fetch` helper, which always opens the provider list itself via `open(category)`. It waits for a biller to appear, taps it, and waits until the input sheet's `rvInput` has exactly `values.size` children. Then it zips the rows with the given values, filling text or picking a dropdown index, and continues. Paying is written out inline in `payingWithThePinDebitsTheWalletAndOpensTheReceipt`. That code gets the bill sheet, types the PIN into `etPin`, clicks `btnContinue`, waits for a started activity and checks that it is `TransactionReceipt`.

The recharge route reaches the same `BbpsProviderList` by another door. Home's "Mobile" item starts `ActivityEnterNumber`, and its continue button starts the provider list. So `fetch` cannot open the screen itself here. I'll let callers pass in the screen, with a default of `open(category)`, so the existing tests read the same. Building the screen myself would mean copying the biller tap and sheet-filling logic into a second helper. A default parameter keeps one path.

The wait condition is the subtle part. For this biller I pass no values. I expect the number typed on the previous screen to arrive with the intent and probably fill the biller's input already, though that is worth confirming against the sheet's adapter. With zero values, `childCount == values.size` becomes `childCount == 0`. That can be true the moment a dialog with an empty `rvInput` exists, before the rows are bound. The helper would then race ahead and continue on an unready sheet. Waiting for a non-null count above zero is the honest signal that the fields have been laid out. It still works for the existing callers: zip only walks as many rows as there are values. The one loss is that the wait no longer pins the row count to the number of values passed. An existing test that relied on that check would now need its own assertion.

Payment moves into a helper that returns the receipt intent and asserts its class. The existing PIN test and the new one then share it, and the old test keeps checking status, amount, txnId prefix, the wallet debit and that the screen finishes. Uses of `findViewById` on a dialog stay as they were.

The new test uses the home helpers from the shared test utilities: `openHome`, `tapItem` and `next`. It builds `ActivityEnterNumber` from the intent home started, sets `etNumber` to a ten-digit number, and clicks continue. It then builds `BbpsProviderList` from the intent the number screen started. The test asserts `tvTitle` reads "Mobile" before fetching, so a wrong category fails early and clearly rather than as a missing biller later. This needs an import of `ActivityEnterNumber`. The fake server presumably already knows an Airtel Postpaid biller with a 399.00 bill under the mobile category. If not, the server fixture needs that entry. That still needs a look.

The test should pin down that the route opens the Mobile category, and that the operator's bill can be fetched with no fields typed on the sheet. It should also check that paying gives a SUCCESS receipt with amount "399.00". The existing PIN test must keep passing unchanged in substance through the shared helper. That confirms the refactor and the looser wait did not weaken it.